BackgroundColorProvider extends an unclear base class, H39XZZ8QukXCM, and works on a Context2 type through a ThemeUtils helper. It should be an ordinary Kotlin Function0 lambda over a MaterialDialog that resolves colorBackgroundFloating through the Material Dialogs color utilities, matching the other providers in the launcher settings code.

The provider currently holds a Context2 and extends H39XZZ8QukXCM, which I can't make sense of. Its invoke() calls ThemeUtils.resolveAttrColor with a trailing 5, which looks like a defaults bitmask for the two null arguments. Nearby classes such as SharedPrefsSupplier and the Smartspace providers are moving to kotlin.jvm.internal.Lambda plus Function0, and setTextOrHide and dispatchToAll now take MaterialDialog. So this class should follow the same pattern: extend Lambda, implement Function0, take a MaterialDialog, and call ColorsKt.resolveColor with the same attribute, projekt.launcher.R.attr.colorBackgroundFloating.

I need to check that resolveColor, called with null for its first and last optional arguments, gives the same result as the old helper did with its mask. I probably also need to check its exact signature, since I'm passing the nulls explicitly with no mask. Any place that builds this provider with a Context2 has to pass a MaterialDialog instead. A test should confirm that invoke() returns the theme's floating background color for a dialog.